The cash-in screen's denomination chips no longer work with the wallet cash-in layout. The click handler still refers to the old binding class and its old view names (amount input, title text, footer). The layout's binding now uses different class and view names. As a result, the dispatcher no longer matches the screen. Tapping a chip should again fill the amount field and the bottom amount label, and enable or disable the payment area. Tapping the selected chip again should clear it back to zero, as before.

In ClickDispatcher, the denomination-chip branch casts activity.binding to WalletCashInBinding. If the tapped chip's value equals activity.selectedAmount, it resets to activity.zeroAmount, writes that to amountInput and "₱" plus the amount to titleText, and disables footerLayout. Otherwise it enables footerLayout, stores the value, writes amountInput and titleText, then calls selectDenomination(chip) and updateSubmitButton(). The binding the screen now uses is WalletCashInBindingBase. Its views are named walletCashInInputAmount, walletCashInBottomAmount and walletCashInPaymentLayout. Both the cast and the old field references are out of step with it, so I need to retarget the import, the casts and the three view accesses.

I'm keeping the toggle logic exactly as it is: same equality check, same zero reset, same "₱" prefix and same enable/disable calls. Only the names change. I considered casting once into a local val, which would be tidier. But keeping the existing per-line casts keeps this a pure rename. I should check whether other places in the project still cast to WalletCashInBinding. I also need to confirm that activity.binding really holds a WalletCashInBindingBase at runtime, since a mismatch would fail the cast on the first chip tap. A test should tap a chip and check that the input, the bottom amount and the enabled state of the payment layout update. A second tap on the same chip should restore the zero amount and disable the layout.